The question detail screen (the copy variant) is hard to read and easy to get wrong. The list header view is kept in a field named `v`, the same name as the `View v` parameters in click handlers, so it is hard to tell which view a line refers to. This matters most where the soft keyboard is hidden. The file also has casts that do nothing and local variables that only alias other values. I want it cleaned up so each name says what it holds and the noise is gone. The screen should behave exactly as it does now.

The detail activity inflates `consult_problems_details_head` into a field called `v`. It pulls the avatar, text, car type, question type, time, username, type and "is solved" views out of it, and then adds it as the list header. The field sits far down the class next to the `best_img_isVisible` maps. Several methods take their own `View v`: `getBitmap` does, and so does the `onClick` of the background view listener. Inside those, the field is hidden. Elsewhere, a bare `v` silently means the header. That makes the code hard to read, and it will cause a bug the first time someone edits a method and guesses wrong.

The fix I want is to rename the field to `headerView` and update every use of it. That covers the inflate call, the `findViewById` lookups, `addHeaderView`, and the keyboard-hiding branch in `case 0`. That branch calls `hideSoftInputFromWindow(v.getWindowToken(), 0)`. Before I rewrite it as `headerView`, I need to confirm that the enclosing method has no parameter or local named `v`. If one exists, the token currently comes from that view, and renaming would change behaviour. Any attached view in the window yields the same window token, so the header is probably an acceptable source either way. Still, I'd rather check than assume. The `View v` parameters in `getBitmap` and the listeners stay as they are, because they are genuine parameters.

I'm renaming rather than turning the header into a local in `initView`, because the field is read from another method, the `case 0` branch. Making it local would mean passing the view around or fetching the token some other way. That would be a bigger change than this cleanup should be.

While I'm in the file, I'll remove the noise that hides intent. `optInt` already returns an `int`, so the `(int)` casts on `favor_number_adoptAnswer` and on `result` go. `findViewById` returns a `View`, so the `(View)` cast on `mView_Backgroud` goes. In `getBitmap`, `fileName` is just a final copy of `url`, which is already final. Using `url` directly in the two `cachePath + "/" + …` expressions builds the same strings. None of these changes alter types or values. The `FileNameGenerator` anonymous class sits between those lines, and I have to check it doesn't use `fileName` before I delete the local.

The same kind of tidying applies to sibling activities. In `CouponActivity` and `MainActivity`, a `HashMap` alias of `problems` is read once or twice and can be dropped. In `MyApActivity`, `type2` becomes `type`. In `ConsultantAnswerActivity`, the `opt…` variable names become `response`, `array` and `object`. The magic `1` passed as `detail_classify` becomes `ConsultantData.WoYaoHuiDa_PROBLEMS_LIST`, which needs the import. The comment there says 1 means the unanswered-question detail, so I have to confirm that the constant's value is 1. Each of these is local to its method. I still need to make sure none of the new names collide with an existing variable in the same scope, and that `WoYaoHuiDa_PROBLEMS_LIST` actually exists with that spelling.

Since no behaviour should change, testing means confirming that nothing moved. The detail header should still show the question's avatar, text, time, username, type and solved state above the answers. Triggering the `case 0` path should still close the soft keyboard. Cached images should still load from the same `cachePath` path and uncached ones from the URL. The coupon, main, points and unanswered-list screens should show the same data and toasts as before. Tapping an unanswered question should still open the detail screen in the unanswered mode.